When someone edits an existing document and adds or retakes a page from the photo preview, the polygon crop screen does not know it is in edit mode or which folder the document belongs to. The new page may end up outside the document being edited. Pages added during an edit should go back into that same document.

Activity_ShowPhoto already holds `isEdit` and `folder`, and it sends `pdfEditFileName` on as "fileName" when that value is non-empty. Both paths that launch Polygon_ViewScreen pass only the image, one as "imageTest1" with a path and one as "imageTest" with a uri, plus that optional file name. The crop screen therefore probably falls back to its new-document flow, because it never receives the edit context. My plan is to add the folder under "folder" and the marker "edit" = "edit" to both intents, and only when `isEdit` is true. A normal capture then sends exactly the extras it sends today.

I am copying the way "fileName" is already passed instead of adding a shared holder or a static. Each launch stays self-contained and survives recreation. Polygon_ViewScreen, and whatever it hands the page to, still needs a check that it reads these keys and saves into the given folder. A test should confirm that both launch paths carry the two extras in edit mode and leave them out otherwise.